The DFS client shell fails when its input ends: typing Ctrl-D, or piping a script of commands in, makes reading the next command throw, where the shell should shut down cleanly as if the user typed quit. Separately, the local directory listing opens a directory stream that is never closed, so handles leak on repeated listings.

The prompt loop in ClientTask calls keyboardInput.nextLine() unconditionally. Once standard input is exhausted, Scanner throws NoSuchElementException instead of returning anything, so end of input crashes the loop. I will check hasNextLine() first and, when it reports no more input, treat the command as "quit". That sends end of input through the existing quit handling rather than a separate exit path, so any cleanup quit already does still happens. A test should feed a finite script with no trailing quit and check that the client exits normally after running the script's commands.

In the local listing code, the DirectoryStream from Files.newDirectoryStream is assigned inside a try block and never closed. I will move it into a try-with-resources header so it closes on every path, including when iterating the stream throws. The catch blocks and the saved oldPath logic stay as they are. The Test runner gets the same treatment for its URLClassLoader instances, whose explicit close() calls are currently skipped if loading or running the test throws.